Our binding classes look up view ids through R.ViewIds. That is not where the project's generated view ids live, so PostAuthorBinding and the other view-binding and data-binding classes either fail to build or point at ids that are not the real ones. We need every binding to use the standard R.id ids that the layouts declare. Once it does, the views are found at runtime and the existing "missing view" errors report the correct id.

Right now PostAuthorBinding's bind method takes each child view in turn: channel_provider_icon, its container, the author name and its container, the twitter display, the provider author image and the twitter handler. For each one it assigns the lookup to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The throw after the block then reports whichever id failed. Every one of these lookups reads R.ViewIds.*, and ids generated from layouts are reached through R.id. So the cause is simply the wrong class name on the constants.

The fix is to swap R.ViewIds for R.id at each use and leave everything else alone. The missingId control flow stays as it is. The root cast to AuthorView keeps its position between the twitter-display and provider-image lookups. No variable or field changes. I could add an alias class or a static import that forwards ViewIds to id, but that keeps a nonstandard name around for no benefit. A direct rename is smaller and matches what layout tooling expects. The same swap is needed in the data-binding classes that fill sViewsWithIds (DocumentsBinding, MucGateBinding, ErrorBannerBinding and others) and in the ViewBinding classes such as CommentEditBinding and SplashBinding. The slot numbers in those maps must not move. A project-wide search for ViewIds should turn up any remaining uses.

A test should inflate the post author layout, bind it, and assert that each field is non-null. It should also check that removing a child produces the exception naming that child's resource id.